The full-screen fragment base, which the dialog and sheet bases sit alongside, calls its helpers through short, cryptic names. Its null checks go through one-letter methods on an unclear intrinsics class, and its status-bar setup in onViewCreated is two one-letter calls on a class named e_2. A reader cannot tell what the page does to the status bar, or what each check guards. I want these calls to read as what they are: Kotlin's standard null-check intrinsics and the utility library's status-bar helpers. Runtime behaviour must stay exactly the same.

Today BaseFragment does its parameter checks with Intrinsics.e. It checks values it gets back from requireActivity() and getSupportFragmentManager() with Intrinsics.d. When fKit is read before it is set, it calls Intrinsics.t and then throws null. Most importantly, onViewCreated makes the root view clickable, then calls e_2.i(requireActivity(), this.immersive) and e_2.k(requireActivity()), then runs initData. None of these names explains itself. The class comment says immersive is read in onViewCreated, but nothing shows what it controls.

My reading is that e_2.i sets the status bar's light mode from a boolean and e_2.k makes the status bar transparent. Those are the utility library's BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar. The one-letter Intrinsics methods probably line up with Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm each mapping against the helper class before I rely on it. I don't want to carry a guess into code that now looks self-explanatory.

I could keep the current calls and add comments, or wrap them in small local helpers with good names. Both leave a second, unclear path to the same behaviour. Pointing straight at kotlin.jvm.internal.Intrinsics and com.blankj.utilcode.util.BarUtils is simpler. It also matches what I'm doing in BaseDialogFragment, BaseSheet and the other BaseFragment that logs lifecycle events. There, Intrinsics.c becomes checkNotNull and Intrinsics.l becomes stringPlus. All the bases should speak the same vocabulary.

The details that must not move are these. immersive stays the second argument to the light-mode call. The light-mode call still runs before the transparency call, and both still run after setClickable(true) and before initData. The message strings passed to the checks, such as "fKit", "context" and "this.requireActivity().supportFragmentManager", stay word for word, because they end up in exception text. The throw null after the uninitialized-property call stays, so every path out of the getter returns or throws. getViewModel still scopes to the activity, not the fragment.

Beyond the sibling bases, I need to check two things. The utility library and the Kotlin stdlib must be real dependencies of this module. Any remaining callers of e_2 or the old intrinsics class elsewhere still need a look before that class can go. A test should pin these things down. After onViewCreated, the host activity's status bar is transparent and its light-mode state follows immersive for both true and false. The root view is clickable. Reading fKit before onAttach throws UninitializedPropertyAccessException naming "fKit". Passing null to onCreateView, onViewCreated or getViewModel fails with a null-pointer error that names the parameter.